The launcher for NewUploadMoodActivity is being renamed from open to start. It must stay a plain rename. Both upload entry points in the main control panel dialog, photo and video, still have to open the new upload screen when isPeiPei() holds, passing the same "upload_photo" or "upload_video" key, so nothing changes for the user.

Today MainControlPanelDialog has two click handlers, one for uploading video and one for taking a photo (mLLTakeAPhone). When isPeiPei() is true, each calls NewUploadMoodActivity.open with the context and a string key, "upload_video" or "upload_photo". Otherwise it builds an Intent for UploadMoodActivity with MOOD_TYPE 0 or 1. PublishDynamicPopView has the same pair of calls. Since the launcher is now called start, every caller has to switch over or the build breaks. I could keep open as a deprecated alias, but a clean rename keeps one entry point. That means any callers elsewhere in the project still need a look.

Only the method name changes at these sites. The arguments, the string keys and the non-PeiPei Intent branches all stay the same. A test should check three things: that with isPeiPei() true, each button starts NewUploadMoodActivity with the right key; that with it false, UploadMoodActivity starts with MOOD_TYPE 0 for video and 1 for photo; and that the new activity still reads the key the same way.